The static helpers that take a detail page call their parameter `twxActivity`, even though it is a `TWXDetailPageArticle` and not an Activity. This is confusing because the same code also calls `getActivity()` and `getContext()` on that object, so the name points to the wrong kind of thing. This shows up in the PDF handling utility and in the rotation helpers of the general utility class. The parameter should be named for what it really is, a detail page, across these helpers, and their behaviour must not change in any way.

Right now `handlePdf` takes a `TWXDetailPageArticle` named `twxActivity`. It uses the name to read `articleFile`, to call `getContext()`, and to call `getContentItem().getProject()` before going to the PDF controller. It also passes the page on to the `TWXDownloadPdfTask` constructor. In the other utility class, `lockRotation` and `resetSensorToOrientation` take the same type under the same name. They go through `getActivity()` to get the window manager and to set the requested orientation, and they read `isPortrait` and `publicationsettings`. Because the code asks this "activity" for its activity, a reader probably has to stop and check what the object really is. That is the only problem. The logic itself is fine.

I am renaming the parameter to `detailPage` in every one of these helpers. It is a parameter rename and nothing more. I am keeping the signatures, the types and every call the same. I thought about switching the parameter type to the hosting Activity or to a `Context` so the old name would fit. But `handlePdf` needs `articleFile` and `getContentItem()`, and the rotation helpers need `isPortrait` and `publicationsettings`, and those are members of the detail page. So the type is correct, and it is the name that has to change. I also thought about renaming the local `context` variables, but they already say what they hold, so I leave them alone.

Java binds parameters by position, so callers need no change. The same spots on the old name get the new one. That includes the branch for local, `file` and `webresource` PDFs, the branch for existing downloaded files, the busy branch that shows the dialog and the toast, and the branch that starts a new download. In the rotation code I check each `getActivity()` call, each `isPortrait` read and the `publicationsettings` switch, and make sure no use of the old identifier is left behind. Any leftover would fail to compile, so the compiler covers that. I still need to search the project for other helpers that take a `TWXDetailPageArticle` under the same misleading name, so the naming stays consistent.

A rename adds no new behaviour to test. The checks I want are that the project compiles and that existing tests still pass. If there are tests around `handlePdf`, they should still confirm three things. A local or `file` source opens straight away. An existing download with no running task opens the stored file. A source whose task is still running shows the busy message instead of opening.